The pufferfish block class, like several other head and skeleton blocks in the mod, is full of redundant explicit casts. They cast property reads to Integer or Direction and state results to BlockState, even where the generic types already give those types. The casts make the shape, placement, rotation and mirror code noisy and harder to read or extend. I'd like them cleaned out so the class reads like ordinary typed code. Light level, outlines, default facing, placement, rotation and mirroring must all behave exactly as they do now.

Right now PufferfishBlock wraps nearly every state access in a cast. The light-level lambda passed to m_60953_ compares (Integer)s.m_61143_(BLOCKSTATE) against 1, 2 and 3. The outline method casts the same read before each comparison and casts the FACING read to Direction before each switch. The constructor double-casts the default state to BlockState before and after setting FACING to NORTH. The placement and rotation methods cast their results to BlockState, and the rotation and mirror methods cast the FACING read to Direction.

None of these casts does any work. Property reads through m_61143_ are generic over the property's value type, so BLOCKSTATE probably yields Integer and FACING yields Direction without help. The state-changing call m_61124_ already returns BlockState. The casts only clutter the code and hide which values are actually in play. The same pattern appears in the polar bear skeleton, mule head, dolphin head and dark brown horse head blocks, so I'm applying the same cleanup across them for consistency.

The alternative the code invites is to go further. The light lambda returns 0 on every branch, and the four BLOCKSTATE arms of the outline method largely repeat the same boxes across facings. Collapsing those would be tempting, but that is a separate refactor with more room for mistakes. This task is purely about removing the casts, so I'm keeping every branch, box coordinate and switch arm exactly as is.

The one edge worth thinking about is the comparison s.m_61143_(BLOCKSTATE) == 1. With the cast gone, this is an Integer compared against an int literal. Java unboxes for that comparison rather than comparing references, so the result is unchanged. It would only become a reference comparison if both sides were boxed, and here they aren't. The switches over the uncast FACING read still compile as enum switches as long as the property is typed to Direction. The checked return types for placement and rotation stay BlockState. If any of these properties turns out to be declared with a raw or wildcard type, the build will fail loudly rather than change behavior, so compilation is my first check.

Nothing outside this file depends on the casts, since they are purely local expressions. The Direction and BlockState imports probably remain in use as parameter and return types, so I don't expect to touch the import list, but I'll confirm no import ends up unused. Other blocks generated from the same template likely share the pattern and may deserve the same pass.

For testing, the goal is to pin down unchanged behavior. The default state should face NORTH. Placement should face the opposite of the player's horizontal direction. Rotation and mirroring should map FACING as before. The light level should be 0 for every BLOCKSTATE value. For BLOCKSTATE 1 and for the fallback branch, the outline should be the 4 to 12 on x and z, 0 to 8 on y box for NORTH. For BLOCKSTATE 2 and 3 it should be the 4, 14, 2 to 12, 22, 10 box for NORTH. A quick in-game check of each state and facing would back that up.